The action object that bundles several small callbacks by kind still has no behaviour for kind 3, the bounds provider ScrollContainer.runSuspend hands out. Its doc says that branch waits on ScrollContainer, and ScrollContainer can now resolve a target. Kind 3 should return the target's bounds in the container, or null, like the kinds already handled, and the doc should say so.

Right now SessionRequest.execute switches on kind and handles 8 and others, but has no case 3. A kind 3 request probably falls through to whatever the default does. The class comment still calls that branch pending. ScrollContainer now has a static resolveTarget(ScrollContainer, ParentNode, WaitTask) returning a Rect2. It checks the container's ready and attached flags, and it treats a target that is not ready as absent. So I can wire kind 3 straight to it.

I pass owner, parent and task cast to ScrollContainer, ParentNode and WaitTask. Those are the three fields kind 3's builder sets. I don't recompute the bounds inline, because resolveTarget already holds that logic next to the node's state. A wrong field type will fail on the cast. That is acceptable, since only the scroll node builds this kind. I also reword the class comment: the branch is no longer pending, and ScrollContainer is built by no file. I have to check that the SuspendInvoker signature change to WaitTask compiles with this cast. A test should pin down that kind 3 returns null when the container is not ready or not attached. When it is ready and attached, it should return what resolveTarget gives for the same arguments.